Opening a book's detail screen always waits on a fresh network fetch of the book detail, even when the app already holds that detail. The screen feels slow, and a failed fetch can leave it empty when usable data exists. The detail screen should show the known detail first and refresh it where needed. It should keep the current behaviour: one retry, normalized episode lists, a refresh when the list normalizes to nothing, and a non-blank error message.

Right now `BookDetailLoader` calls `repository.fetchBookDetail2(summary)`, and if that yields null it waits 1000 ms and calls it once more. Every open therefore goes to the network. I want the loader to use a repository entry point that returns the cached detail first (refreshed before it is returned), then falls back to a fresh load, then to a direct refresh. That keeps the caching policy inside `BookRepository` and out of the loader. That entry point returns a nullable detail and can itself throw on its last attempt, so the loader's existing try/catch and its single delayed retry still apply. The error text still falls back from the message to the class name to fixed text.

The episode normalization stays the same in meaning: copy the detail with only its episodes replaced by `BookKeys.normalizeEpisodes`. I write it through `BookDetail.copy` with an explicit `List<Episode>` cast, which is why the `Episode` import is needed. The trailing `null, 8192` arguments are an unclear form, and I should confirm they leave every other field untouched. The refreshed-detail branch gets the same treatment. The detail screen also needs to drive this loader directly, building a `BookSummary` from `bookId` and `localDetailApiBase`. A test should check three things: a cached detail appears without a network call, duplicate episodes are collapsed, and a list that normalizes to empty triggers the refresh path.